The home-tab tests trigger paging and refresh by calling autoLoadMore and autoRefresh directly on the SmoothRefreshLayout. That skips the gesture a user actually makes. The tests should instead load more and refresh the home tab the way a user does: scroll to an edge and pull. That way they exercise the real interaction path.

Today the home tests fetch refresh_layout as a SmoothRefreshLayout and call autoLoadMore or autoRefresh on it. This fires the layout's callbacks directly, so a broken touch or scroll path would still pass. Other tests are moving to a gesture-based pull helper on a RecyclerView. The home tab is different: its content sits inside a NestedScrollView under the refresh layout, so a pull only starts loading at the matching edge. I'll add a helper to HomeTestBase that takes the home view and a dy. It lays out the refresh layout and finds the NestedScrollView in it. It scrolls that view to 0 for a downward pull (dy > 0) or to Integer.MAX_VALUE for an upward one, then calls drag on the refresh layout.

Scrolling first matters. Without it, a pull-up from the top would just scroll rather than trigger load-more. The layOut step probably matters too, since the nested view needs measured content before scrolling to its end means anything. HomeJobsTest and HomeBranchesTest switch to pullHome(home, -400) and pullHome(home, 400) and drop the SmoothRefreshLayout import. They should still pin down the course counts: 14 after loading more, unchanged on a second pull past the end, and 10 after refresh.